The view models across the app refer to the same shared pieces through scattered, inconsistently named imports. The Rx Observable, the Kotlin null-check helper, and the navigation and view-state reducer interfaces each show up under unclear package names, and the null checks use opaque method names like F. This makes the screens hard to read and hard to compare. Every view model, starting with VerifyPhoneViewModel, should import these from their real locations, the reducers from one shared reducer package, and call the null checks by their descriptive names, with no change in behavior.

VerifyPhoneViewModel currently imports Observable from jz, Intrinsics from m2, and NavigationReducer and ViewStateReducer from yj. In the constructor it calls Intrinsics.F three times, each guarding a stream it has just built: the switchMap over eventSubject started with PhoneNumberResult.Unset, the view-state map, and the filtered and mapped navigation-event stream. Each call pairs the value with a source-text message. These are plainly non-null expression checks, but the name F says nothing. Sibling view models such as AutoReloadViewModel, AddFundsViewModel and LocationSelectViewModel have the same problem with their own aliases: Guards, NullChecks, reducers, and Pair2.

The fix is to point this class at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue at all three sites. The message strings stay exactly as they are. I also move the reducer imports to the single reducer package the other view models now use, so every screen agrees on where those interfaces live. I am not adding a wrapper of my own around the checks. The Kotlin runtime helper is what the other files converge on, so a local helper would only add another alias.

The stream wiring stays as it is. That includes the b_2.J0 sharing call, the dispatcher classes (ApiSwitchFunction, CallbackDispatcher, PredicateDispatcher, RxFunctionDispatcher) and the StateLiveData and EventLiveData wrappers. The remaining i00.EventSubject import is left alone here and probably deserves its own look later. I need to confirm that the reducer package really exposes both interfaces with the generics this class expects. A test should check that a new VerifyPhoneViewModel emits the view state reduced from PhoneNumberResult.Unset on subscription, and that navigation events still pass only through the existing filter.